The binding classes, DialogUpdateVersionBinding among them, fetch their default binding component through helpers that don't match across files: some call BindingComponents.getDefaultComponent(), some BindingComponents.getDefault(), some DefaultBindingComponent.instance(). The convenience inflate and bind overloads should all get the default component from the standard data binding library, so callers see the same behaviour everywhere.

In DialogUpdateVersionBinding, the short inflate(inflater), the inflate(inflater, root, attachToRoot) and bind(view) overloads delegate to their longer forms. They pass BindingComponents.getDefaultComponent() as the component. Sibling classes such as BeautyItemBinding and FeedbackTextBinding use BindingComponents.getDefault(), and ActivityVideoBinding uses DefaultBindingComponent.instance(). That makes three spellings for one idea. I'm not sure all of those helpers exist or resolve to the same object, so that needs a check. I'll point every convenience overload at DataBindingUtil.getDefaultComponent() from androidx.databinding, since that's what the library itself treats as the default. I'll also add the import at the top of each file. I won't pick one of the local helpers as the winner, because that keeps the extra layer alive.

The deprecated overloads and the longer forms that take an explicit component stay as they are. Once no file calls them, I should search for any remaining users of BindingComponents or DefaultBindingComponent. A test should check that the short inflate and bind calls hand over the same component DataBindingUtil.getDefaultComponent() returns. That includes when it is null.